The ValueStore interface uses map-like names (put, putIfAbsent, replace, get, types, keys) for what are really device resource operations: observing, cancelling an observation, one-off reads, and writing. Callers can't tell what a call does. The API should name the real operations so call sites read correctly.

ValueStore looks like a map keyed by codec class, but RemoteDelegate gives each method a different meaning. put starts an observation, putIfAbsent cancels one for a given callback, replace does a one-off read, and get builds a writer codec whose bytes go out as PUT requests. The two sets are also different things: types holds observables and keys holds writables. So DeviceManager code like stopHeartRate calling putIfAbsent to stop a subscription reads as nonsense. The cause is purely naming. Behaviour is fine.

I'll rename to observe, cancelObserve, read and createWriter, and to observableTypes and writableTypes. I'll also update the interface doc, since createWriter may return null. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm renaming outright. Every implementer and caller must change with it: RemoteDelegate's overrides and its findResourceType lookups, plus DeviceManager and TvKirinManager. Other implementers or callers probably exist and need a look. Existing tests need only the renames, with no behaviour change.